The playable caching code for rewarded ads is hard to follow because its key types and methods carry opaque short names: the ready/error listener, the playable asset, the rewarded ad model with its JSON parser, the static entry point that caches a playable, and the accessors for the asset and its URL. The tests that cover caching read as noise. I want these given descriptive names across the code and its tests, with no change in behaviour, so that caching, web-view loading and cache-failure handling can be read and reviewed with confidence.

The playable test drives the cache entry point through a small listener with two callbacks. One receives an AdError and records "error" plus its code. The other records "ready". The cache helper builds an ad JSON with a single track whose playable has a kind and a stub-server URL, parses it into the ad model, and calls the static caching method with the requireCache flag. It then idles the main looper for up to 1000 rounds, sleeping 10 ms each time, until something is heard or the last WebView has loaded that URL. Finally it returns the first track's playable. Most of those types and calls currently have unclear short names, so the assertions about a "file:" URL, the web kind and the cache error are hard to connect to what they check.

I am renaming rather than adding wrappers with readable names, because aliases would leave two names for each concept and the opaque ones would keep spreading. The listener becomes an interface with onPlayableReady and onPlayableError. The asset exposes getUrl, and the ad model gets fromJson and getFirstTrack().A0D().getPlayable(). I am leaving A0D alone for now, since its meaning is still unclear to me and guessing a name would be worse than keeping it. The static entry point becomes cachePlayable on its own loader class.

The rename has to land everywhere in one go. The cache callback, the web view client, the rewarded ad loader and the forwarder all use these names, and other callers probably do too, so I need to search for every reference. Behaviour has to stay as it is. Kinds other than the web kind are queued for download. After a successful download the URL is rewritten to the cached copy. When a download fails and cache is required, onPlayableError gets CACHE_ERROR; when cache is not required, the remote URL is kept and readiness is reported. The web kind loads in an off-screen WebView whose client reports only once, and a main-frame error there follows the same rule about requiring cache.

The test's assertions should stay exactly as they are, with only the identifiers changing. A cached file must point at a "file:" URL. The web kind must load the server URL, report "ready" once even after onPageFinished fires twice, and keep its remote URL. A missing file must yield the CACHE_ERROR code when cache is required, and "ready" with the remote URL when it is not. If all of these hold after the rename, the rename has changed no behaviour.